The socket channel code is full of bare integers: selector interest values like 4 and 8, and socket option keys like 4098, 4097, 1, 8, 4, 128 and 3. Readers must rely on comments, or on knowing the JDK values by heart, to see which operation or option each number means. Some numbers appear with no explanation at all. I want these written as the platform's own named values so the code reads for itself and the explanatory comments are no longer needed. Behaviour must stay exactly the same: same interest sets, same options applied, unknown keys still ignored.

NioSocketChannel works with raw integers in three places. In the write path it sets interestOps to 4 and calls selectionKey.interestOps(4), with a comment explaining that 4 is OP_WRITE. In connectChannel it calls interestOps(8) when connect returns false, with a comment saying 8 is OP_CONNECT. The option loop over the SparseArray compares keyAt with 4098, 4097, 1, 8, 4, 128 and 3 and calls setReceiveBufferSize, setSendBufferSize, setTcpNoDelay, setKeepAlive, setReuseAddress, setSoLinger and setTrafficClass. Nothing is broken. The problem is readability: the option keys have no comment at all, and 8 means OP_CONNECT in one spot and keep-alive in another.

The fix is to use the constants the platform already defines, which carry these exact values. SelectionKey.OP_WRITE is 4 and OP_CONNECT is 8. java.net.SocketOptions defines SO_RCVBUF as 0x1002 (4098), SO_SNDBUF as 0x1001 (4097), TCP_NODELAY as 1, SO_KEEPALIVE as 8, SO_REUSEADDR as 4, SO_LINGER as 128 and IP_TOS as 3. Each matches its setter, so the mapping is already right and only the spelling changes. I prefer these to private constants in the class, because callers that fill the SparseArray probably use the same SocketOptions values, and sharing one source keeps the two sides aligned. SocketOptions is an interface in java.net, and its fields are compile-time constants, so they inline and the if/else chain compiles to the same comparisons. I need to add the import.

The comments that only decode numbers can go. I will keep the note that interestOps replaces the key's whole interest set, since that is a real behaviour point, not a translation. The linger comment stays as well, because it explains the "greater than zero turns linger on" rule.

No behaviour should change, so an existing test, or a simple one, should pin it down. It would put each SocketOptions key into the SparseArray and check that the matching Socket setter gets the value. It should also check that an unknown key is ignored and that a zero linger value turns linger off. I should also look at whether the callers that build the options array use literals I could convert the same way, but that is outside this file.